The list adapters call the view holder through a single overloaded method named `a`. Depending on its arguments, it finds a view, sets text or registers child click listeners, so a reader cannot tell what a line does without checking the argument types. The adapters should use descriptive names for these three operations, so the binding code is readable and easier to change. What each row shows and how it responds to clicks must stay the same.

Today every view lookup, text binding and child click registration in these adapters goes through `a(...)` on the holder, though `itemView` clicks are set directly. With one int id it returns a view, which is then cast to ImageView or TextView or used for visibility. With an id and a string it sets text. With an int array it registers click listeners on those children. The name is unclear, and the overloads hide three different intents. I'm mapping each call by its signature: single id becomes `getView`, id plus text becomes `setText`, and an id array becomes `addOnClickListener`. That is a mechanical rename with no change in behaviour. I'm keeping the null-fallback ternaries exactly as they are, including the `¥` price with a 0 fallback and the `x` quantity prefix.

The holder class probably needs to expose these names itself, so it still needs a look, along with every other adapter that calls `a` on a holder. Otherwise some call sites will stop compiling. The overridden bind method on the adapters is also named `a`. I'm leaving it alone here because renaming it depends on the base adapter. In this adapter, `formatNameTextView` is written twice, first with the goods title and then with the format name. That needs a separate look, not a change folded into this rename. Compiling is the main check. Beyond that, a test should bind a row with null format and goods objects and confirm the same text, price and image fallbacks as before.